In the step indicator of the guide screens for other info and personal photo, the title for the photo step sits in a variable named `licenceTitle1`, right next to the real `licenceTitle`. This misleads anyone reading the step-highlighting code. The photo step's title should carry a name that matches its role, and behaviour should stay the same.

The step-header code fetches four icons and four titles by numeric view IDs. It then fills two parallel arrays, `imageViews` and `textViews`, and styles each slot by comparing its position with `index`. The image array goes basic info, other info, photo, licence. The text array lines up with it: its third slot holds the view from ID 2131624603, stored as `licenceTitle1`. That slot is the photo step's title, yet the name suggests a second licence title, so it is easy to misread the ordering or "fix" it wrongly. I'm renaming it to `photoTitle` to match `photoIcon`.

The view ID and the array positions stay exactly as they are, so which title gets highlighted at each step does not change. The same block appears in GuidePersonalPhotoActivity, and I'll rename it there too so both copies read alike. No test should be needed, because this is a local rename with no change in behaviour.